The two-input filter that ends the sky mask and sky overlay groups is called PassThroughFilter. It actually multiplies the overlay with the base and respects alpha, so the name misleads readers into thinking it does nothing. It should be named for what it really does.

The class comment on PassThroughFilter says it is a multiply blend with alpha. Two opaque inputs give overlay*base, and an overlay with alpha 0 leaves the base unchanged. It extends TwoInputFilter, so it is a real blend and not a pass-through. SkyMaskGroup and SkyOverlayGroup both create it as their endPoint. Anyone reading those groups would think the end point just forwards its input. I'm renaming the class to MultiplyBlendFilter. That is better than only rewriting the comment, because the name is what shows up at the call sites. The shader, the constructor body and the behaviour stay exactly as they are.

The rename means moving the class file and updating the import and the endPoint construction in both group classes. I should also search the project for any other PassThroughFilter references, including XML or reflection lookups, because the compiler won't catch those. Nothing changes at runtime. Existing rendering tests for the sky groups should give identical output. A small test could check that an overlay with alpha 0 leaves the base unchanged.